The favorite-type checks read the command type and template name with explicit casts that appear to be redundant and probably produce "no cast needed" compiler warnings. I want these reads cleaned up so the build is quieter and the code is easier to read, without changing which favorites are accepted or which icons they get.

Right now `isValidFavorite` and the icon lookup read `appCommand.get("")`, and the icon lookup also reads `appCommand.get("TemplateName")`, each followed by `as String?`. Yet `isValidFavorite` already passes `appCommand.get("TemplateName")` straight to `VALID_GUIDE_TYPES.contains` with no cast. That strongly suggests the lookup already returns `String?`, which would make the casts no-ops and the source of the warnings. Before relying on that, I need to confirm the declared type of `FavoriteItem.appCommand`. If its values were typed as `Any?`, dropping the cast would stop the code compiling rather than merely silencing a warning.

I am removing the casts but keeping the explicit `String?` annotations on `type` and `templateName`. They document intent, and the compiler will now check them instead of having them forced. Suppressing the warning would only hide dead code. The logic stays as it is: the `when` branches and the `VALID_TYPES` and `Guides` checks are unchanged, and a missing key still yields null. Existing tests should still show that each listed type is valid and maps to its icon, that `Guides` with a known `TemplateName` passes, and that a missing or unknown type is rejected.